Resource addresses for covers, audio, level pictures and update downloads are hard-coded into many screens and adapters, and several of them point at different hosts. The app needs to load every `yyRes` resource from the same configured server so one server setting covers all of them.

In CollectionNumberAdapter the convert step turns a non-empty cover name into a full address by putting a fixed host plus "/yyRes/" in front of it. A null or empty name goes to ImageLoader unchanged. The same pattern is copied across the collection adapters, the lesson, book-detail, mine, audio-detail and about screens, and the shelf and search adapters. Their host literals do not agree, so resources can be fetched from a server other than the one the API client talks to. Moving servers would mean editing each literal by hand.

ApiClient2 already exists as the client holding the server base address. I'll take getBaseUrl() from it and append only the relative part: "yyRes/" here and "yyRes/bookcover/" for book covers. This probably assumes the base URL ends with a slash, which I still need to check. The empty-name guard stays, so no bare folder URL is ever requested. A test should pin that a non-empty name becomes base + "yyRes/" + name, and that null and empty names are passed through as they are.